Pressing Back on the booking list should always land somewhere sensible. When the list is opened from a booking form, Back correctly returns to that form. When it is opened from Home's booking sheet, with no form behind it, Back should return to the Home screen. It should not leave the host with nothing in its content area. The test should also check which screen actually appears, not just the extra the list sends.

NavigationMainActivity picks the fragment for R.id.content_frame from its extras. For the booking forms (Booking, BookingDetailed, SimpleBooking, FixedBooking, CustomerBooking) it only checks that the key is non-null. When nothing matches it returns null. Its class comment promises the Home screen when there are no extras, but the picker falls through to null. So a Back from the list with no form key probably leaves the content frame empty.

I'll make each booking check require the key to hold its own name, such as "Booking".equals(extras.getString("Booking")). This matches how the PickupList check already works, and means a stray or placeholder value doesn't open a form. I'll also return a new HomeFragment instead of null. Handling the no-key case inside BookingListActivity instead would leave the host's null path in place for every other caller. Fixing the default in one place covers them all. I'll update the class comment to say the key holds its own name and that Home is the fallback. Whatever the list puts in its Back intent when it has no form key still needs a look, to confirm it can't match a form by accident.

Today the test only reads the "Booking" extra off the next started intent. Instead, I'll add a helper that presses Back on a list and builds NavigationMainActivity from the intent it starts. It then returns the fragment found in R.id.content_frame. The test should pin down two things. The existing list, which has the form key, must end on a BookingFragment. A list built with no extras must end on a HomeFragment.